The magazine list's view holder stores the value it passes to the cover image's elevation in a field called `coverRadius`. The name suggests a corner radius, but the value is only used as an elevation. Rename the field so the name matches what the value does. Rendering and behaviour should stay exactly the same.

Right now `MagazineViewHolder` converts 4dp to pixels once in its constructor using `ImageLoader.dpToPx` and keeps the result in a final field named `coverRadius`. The only place that field is used is in `bind`, where it goes to `ViewCompat.setElevation` on `magazineCover`. Nothing in the holder uses it to round corners. Anyone reading it could expect a corner radius somewhere, or could reuse the value as one. Renaming it to `coverElevation` fixes that and changes no behaviour: the conversion, the 4dp amount, and the point at which elevation is set all stay the same.

I'm renaming rather than adding a real corner radius beside it, because the code only asks for elevation and the task is about the name being wrong, not a missing feature. The field is private, so the rename only touches the declaration, the constructor assignment and the `setElevation` call. The constructor comment about density conversion still holds. A test isn't really needed. At most, an existing binding test could check that the cover's elevation still equals 4dp in pixels after `bind` with a non-null magazine.